BitmapImage wraps an Android Bitmap and exposes its width and height, but it gives no way to learn the bitmap's pixel format. Compose-side code needs that format as ImageBitmapConfig's integer code, so callers can handle alpha-only, 565, half-float and hardware bitmaps correctly.

Today BitmapImage implements PaintableSurface and only forwards dimension queries such as getHeight to the wrapped bitmap. Nothing reports the config. So any caller that must tell an ALPHA_8 or HARDWARE bitmap from an ordinary ARGB_8888 one has to reach into the bitmap field directly. I want a small accessor that maps Bitmap.getConfig() onto Compose's ImageBitmapConfig codes: 0 for ARGB_8888, 1 for ALPHA_8, 2 for RGB_565, 3 for RGBA_F16, 4 for HARDWARE.

I chain identity checks against the enum constants rather than a switch, since a switch on an enum from another class drags in a synthetic mapping. Everything unrecognised falls back to 0. That covers ARGB_8888 itself, the deprecated ARGB_4444, a null config (which getConfig can return) and any newer config, much as Compose treats unknown formats as Argb8888. Tests should pin each of the five codes and the fallback to 0 for ARGB_4444.